Two tests in the attendee jobs test class each open the event, wait for session 99302 to be stored, then build and set up the check-in screen for session 99301 with the same intent extras. The two copies of this setup have to be kept in sync by hand. As more session sheet tests are added, the copies will drift apart. Both tests should get the check-in screen from a single shared setup step, and should keep checking exactly the same behaviour as they do today.

Right now sessionOpenedOnTopIsKeptWhenTheScreenIsRecreated and sessionSheetDatePickerIsRestoredAfterProcessDeath share the same four-line start. Each calls openEvent(), waits up to 30_000 for OrganizerApplication.database.getSession("99302") to be non-null, builds an Intent for SessionAttendeesActivity with SESSION_ID "99301" and IS_FROM_CHECK_IN true, and passes it to Robolectric.buildActivity(...).setup(). The wait on 99302 matters because it tells us the event's sessions are stored. Without it, the sheet for 99302 would have nothing to show. Repeating that wait and the extras in every test is how a typo or a missed key gets in.

I'll add a private helper next to openEvent(), called openSessionCheckIn(). It runs the same steps and returns the ActivityController<SessionAttendeesActivity>, which means a new ActivityController import. It has to return the controller and not just the activity. The first test calls controller.newIntent(...). The second test calls pause().stop().saveInstanceState(...).destroy() on it. Both need lifecycle control. I'll keep the 30_000 timeout and both extra keys exactly as they are, so the helper changes nothing about behaviour. I'll give it a short doc comment that says it opens the check-in screen of session 99301 once the sessions are stored.

The process-death test creates one knock-on effect. After the restore it builds a second activity from the same `intent` local. That local no longer exists inside the test. I'll use controller.get().intent in its place. That is the intent the first activity was started with, so the restored activity gets the same SESSION_ID and IS_FROM_CHECK_IN. I need to think about whether the activity could have replaced its intent by then. In this test the only input before saving is the click on changeBtn and a day selection in the date picker. No newIntent is delivered, so getIntent() should still return the launch intent. Reading it after destroy() should also be fine, because the activity object keeps its intent field.

I could have had the helper return both the controller and the intent. That only adds noise, since the controller already carries the intent. I also decided against moving the whole thing into openEvent(). Most tests in the class only need the home screen.

No new assertions are needed. The point is that both tests go on pinning down exactly what they do now. The first checks that the sheet's intent reaches the screen when it is on top, and that the session survives recreation. The second checks that the datePicker DialogFragment comes back showing after saved state has gone through a Parcel round-trip. Both should still pass with the w411dp-h891dp qualifiers.